Our adapters and views are full of explicit casts on findViewById results, such as (TextView) and (GlideImageView). These casts are redundant noise that the IDE and lint flag as unnecessary. Please drop them across the codebase without changing any behaviour.

Today each holder setup in the search result adapter inflates item_searchview, then assigns cover, name, intro, author and category by calling findViewById and casting the result. The same pattern runs through CenterListAdapter, ReadHistoryAdapter, CenterFourAdapter, CollectBookAdapter, NoticeView, HomeFragment and others. The project probably compiles against a recent compile SDK, where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. They only obscure the code and draw lint warnings.

I will remove the casts and leave the IDs, the field assignments and the setTag/getTag flow untouched. The cast on convertView.getTag() stays, because getTag returns Object. One place needs a look: where the result is not assigned to a typed field or local, type inference has nothing to work from. Every spot I touch assigns to a declared type, so this does not arise. There is no runtime behaviour to test. A clean compile plus a smoke check that the lists still render covers it, since a wrong type would now fail at the assignment rather than at the cast.